The sticker adapters and their holders build on base classes whose names say nothing useful: the adapter base is called "BaseAdapter2", and the holder base is named after stickers even though it is a general view holder. Meanwhile, a class named like a recycler adapter base actually holds window immersive helpers. This makes the code hard to read and invites wrong reuse. The decorate sticker adapter should sit on clearly named, general-purpose adapter and holder bases, and keep its current behaviour.

DecorateStickerAdapter currently extends BaseAdapter2 and works with BaseStickerHolder. It overrides getLayoutId to return ResourceIdsPrimary.layout_download_sticker for every view type. createViewHolder always builds a DecorateStickerViewHolder with the activity and the DecorateFragment. bindItem casts nothing itself and passes stickers.get(i) untyped to the holder's bind. onBindViewHolder casts the RecyclerView holder to BaseStickerHolder before delegating. Nothing here is sticker-specific about the base types; only the names are.

I am moving the adapter onto BaseRecyclerAdapter and BaseViewHolder, and renaming the layout hook to getItemLayoutId so its purpose is plain. ImmersiveController used to call static applyImmersive and applyImmersiveBottom on BaseRecyclerAdapter. Those helpers now live as private methods in ImmersiveController, which frees the name for a real adapter base. I could keep BaseAdapter2 and only rename the holder, but then the misleading names would persist. Because the change spans several files, StickerAdapter, DecorateStickerViewHolder, DownloadStickerViewHolder, DefaultStickerViewHolder and the other holders have to switch in step. I still need to check that the new base declares getItemLayoutId and createViewHolder with matching signatures, and that it inflates with the layout id.

Behaviour should not change. The cast in onBindViewHolder must match the holder type that createViewHolder returns, or binding fails at runtime. A test should pin down three things. Any view type yields layout_download_sticker. createViewHolder returns a DecorateStickerViewHolder. Binding position i hands stickers.get(i) to that holder.